Byte-array equality and hashing are spread across the codebase through a local `ByteArrayUtils` helper. These include ASN.1 value comparison and certificate matching in the VPN and security-policy code. We want every one of these call sites to use BouncyCastle's array utilities, so there is a single maintained implementation.

Right now `BytesValue.equalsBytes` checks that the other primitive is a `BytesValue` and then compares the two `bytes` arrays with `ByteArrayUtils.areEqual`. `hashCode` hashes the same array with `ByteArrayUtils.hashCode`. Certificate matching in `CiscoVpnManager` and `SecurityPolicyWrapper` goes through the same helper. I want all of these to call `org.bouncycastle.util.Arrays` instead. That is probably a library the project already depends on for crypto work, which would make the local helper redundant. I'll use the fully qualified name and not an import, because `Arrays` would clash with `java.util.Arrays` in any file that already imports it.

The behaviour has to stay the same. Null arrays and arrays of different lengths must compare equal or unequal exactly as before. `hashCode` must still agree with `equals`. The hash values themselves may change, and that only matters if something persists them, which still needs a look. I also need to search for other `ByteArrayUtils` users, and then decide whether the helper itself can go. A test should check that two `BytesValue` objects with equal contents are equal and hash the same, and that values with different contents are not equal.